The FAQ screens misbehave whenever the server does not give a normal answer. If the first request fails to connect, gets a non-success status, or finds no FAQs for the chosen language or category, the progress spinner stays up indefinitely, both on the main FAQ screen and on the All and category tabs and the category detail screen. When a later page fails while a question is expanded, paging can stall and never ask again. Leaving the tabs before replies arrive can crash. The FAQ detail screen should show the question and answer it is opened with. The screens should always settle into a usable state.

Today the FAQ callbacks in FAQGeneral and FAQDetailsNew start by serialising the whole Retrofit Response with Gson and rebuilding it as a JSONObject, then reading "body" from it. When the response has no body, as with a 404, that probably throws before any view is touched, and I still need to check what the catch does. Even when parsing succeeds, several branches do nothing to the views. An empty first page only shows a snackbar and leaves ll_progress visible. An error flag on page one does the same. A non-success status has no branch at all. So the spinner never goes away.

The paging trigger compares lvExp.getLastVisiblePosition() with allfaqlist.size() - 1. That holds only while every group is collapsed. Once a question is expanded, its child rows count as positions too, so the last visible position no longer matches the group count and the next page is never requested. I want to compare against lvExp.getCount() - 1 instead. A later page that fails must also hide ll_bottom_refresh without setting data_not_found. Otherwise the next scroll will not retry. A later page that comes back empty should hide the loader and set data_not_found to 1 so paging stops.

For the tabs, the crash comes from callbacks, and from the 500 ms delayed Handler runnable, running after the fragment has left its activity, when getString and getActivity are no longer usable. I could track and cancel each Call, but the code has a postDelayed runnable as well as enqueued calls. A guard on isAdded() at the top of onResponse, and inside the delayed runnable, covers both with the least disruption. Logging response.body() instead of the whole Response removes the fragile JSONObject step. I also want to encode the language with Uri.encode in the category URL, because a raw language name in the query string is fragile.

The tests have to pin down three failure modes. One is a connection that is refused, at port 1 on the loopback address. Another is a non-success status, which I get by pointing the inifnity.server property at a nonexistent path under the stub. The third is the stub's own answer for a language (Tamil) and a category ("Nothing") with no FAQs. For each one I check that ll_progress ends up GONE on FAQs, on both FAQsList tab fragments, and on FAQDetailsNew.

For paging with a question open, I can write one helper that works on both the All tab and FAQDetailsNew. It expands group 0, switches to a failing server and scrolls to the end. It then waits for ll_bottom_refresh to appear and then disappear, restores the stub, scrolls again, and checks that the group count grew. It also checks that the titles form a prefix of the expected order, so no page is duplicated or skipped.

For leaving early, a ServerSocket on a free port holds the tabs' requests until the activity has been paused, stopped and destroyed. Then it either answers each with an empty 404 or closes without answering. The test waits about 1500 ms so any late callback gets to run. A final case destroys the activity right after scrolling to the end of the All tab, so the delayed runnable fires on a detached fragment. I also want a simple check that FAQsDetails opened with flag 2 shows the passed question in tv_question and the answer in tv_answer.